On the Mine screen's "my customers" section, the total customer, today's customer, total visitor and valid visitor counts show the literal text "null" when the server omits the fans or visitors data. These should show "0" instead, which is a sensible default.

In buildMyCustomer, each count is built as entry.fans?.totalNum.toString() and the like. The safe call only reaches the field. The trailing toString() then runs on a nullable value, and Kotlin's Any?.toString() turns null into the four-character string "null". So when fans or visitors is missing, or a count field is itself null, the UI prints "null". The route fields next to them already use ?: "" and get a clean fallback.

The fix is to make toString() a safe call too and add ?: "0", the same pattern the route fields use. That way a null fans or visitors object and a null count field both end up as "0". I prefer that over adding defaults to MyCustomerBean, which could touch other users of the bean. A test should check that a bean with null fans and null visitors gives "0" for all four counts, and that real numbers still come through unchanged.